In AppleLookUpReturn, the block that reads the lookup error response stores it in a variable named like the cancel/order error response, and a comment has to explain the mismatch. The name should match the key it reads, so readers aren't misled.

The block that fills errorCode4 and errorMessage4 fetches the "lookupErrorResponse" object from the JSON. But it stores it in jsonOrderErrorResponse, the same name the cancel response code uses. A comment admits the name and the key don't match, which shows the name is confusing. I'm renaming the local to jsonLookupErrorResponse so it says what it holds. The comment then adds nothing, so it goes. Fixing the name is better than keeping a note that apologises for it.

The variable lives only inside its own brace block, so the rename doesn't touch anything else in the file. The null check, the "errorCode" and "errorMessage" keys, and the assignments to errorCode4 and errorMessage4 stay as they are. Behaviour doesn't change, so no new test is needed. An existing parse test with a lookupErrorResponse payload, if there is one, should still pass.